When reading a media file's duration fails partway, for example because the path is not a readable media file, the metadata retriever is never released and its native resources leak. On failure the duration lookup should still return 0, but it should always free the retriever.

Right now getDuration creates the MediaMetadataRetriever inside the try block and calls release() only on the success path, after extractMetadata returns. If setDataSource or extractMetadata throws, control goes straight to the catch, which returns 0L. The retriever is still alive there, and it is also out of scope, so nothing releases it. Repeated lookups on bad files probably pile up native handles.

I'll declare the retriever as null before the try so the catch can reach it. In the catch, I release it if it is non-null, wrapping that call in its own try so a failing release cannot replace the 0L return. A finally block would look cleaner. But the success path already releases before it parses the string, and a second release there would need checking. Keeping the change inside the catch leaves the normal path alone. The null check covers the case where the constructor itself throws. A test should give an invalid path, expect 0, and confirm release is called once.